The listing product card's add/remove control does not get the basket look: no blue pill, and no collapse five seconds after the last change. Its view type is set to a plain UI-state object that none of the control's style checks recognise. The card should declare the proper basket style so it looks and behaves correctly.

Right now, when ProductCardViewItemV2 first builds its AddRemoveProductHelper, it assigns a fresh ProductUiState() to cardView.viewType. The control then uses that value in two places. ProductCardQuantityController's Expanded tests it against BasketViewModel and CheckoutBasketResponse. AddRemoveProductViewV2's quantity sync tests it against AddToCartUiState and QuantitySelectorUiState. A bare UI-state instance is probably none of these unrelated classes, so for the listing card isBasketStyle stays false and the grey styling is used. Taps also never reschedule the collapse timer. The underlying problem is that "which look is this" has been borrowing state, view-model and response classes. I'd rather introduce a dedicated sealed AddRemoveViewType than bolt a flag onto the state object. It keeps style apart from state and makes the style checks readable.

The listing card gets DEFAULT, which is a Basket. The viewType declaration, the controller's style parameters and the sync checks all move to the new type. The controller now passes isAtMinQuantity and isAddToCartBtnState where it used state.style and state.editable.

One edge case: as a Basket, the listing card ignores the cart's quantity sync. Only AddToCart and QuantitySelector react to it. Other places that set viewType, such as the horizontal row's factory, probably need HORIZONTAL, and that still needs a look.

Tests should pin down three things. The card's viewType is DEFAULT after the helper is created. Expanded treats DEFAULT as basket styling and schedules the timer on an increase. Sync updates the helper only for the AddToCart and QuantitySelector types.